The binding classes for the FAQ text, help topic, leaderboard, title frame and payment retry screens use unclear names such as f_2, k_2, n, g, j, l, u, o and z for the data binding component, the binding base class and its lifecycle methods. This makes them hard to read, review or compare with the standard data binding API. They should use the usual names (binding component, view binding base, map bindings, execute, pending check, invalidate, rebind, field change and variable set). Behaviour must stay exactly the same.

Each of these bindings follows the same small pattern. The public constructor calls k_2.n with the view, a slot count and the viewsWithIds table to map child views. It then sets the dirty flags to -1, clears the root tag, tags the view with R.id.dataBinding and calls l(). l() sets the flags to 1 and calls u(). g() clears the flags, j() reports whether they are non-zero, o() always returns false and z() always returns true. The logic is fine. The problem is that nobody can tell from g, j, l or u what the lifecycle is, and the comments have to explain it.

I am renaming them to DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Because every method carries @Override, the base classes and the binding library types probably need the same renames in the same step, and I still need to check those. Adding explanatory comments or thin aliases over the existing names would leave two vocabularies in place, so I am not doing that. onFieldChange matches the standard signature, so its parameters become (int, Object, int) instead of (int, int, Object), in every subclass and in the base. Where a binding built its mapped array inline, as HelpTopicBinding, LeaderboardBinding and PaymentRetryBinding do, I move that into a private constructor taking Object[], as FaqTextBinding already does. That keeps the mapping call ahead of the super call.

The slot counts, the order of views passed to each base constructor and the flag values all stay the same. A test should inflate each binding and confirm the following: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true, onFieldChange returns false, and the view's R.id.dataBinding tag points to the binding.